If a driver submits the vehicle check and then leaves the screen before the server answers, and the server refuses it (for example because the session is gone), the error reaches no handler. On the tablet, that closes the app. Leaving early must crash nothing.

Today the vehicle check's submit probably subscribes to the API call with error handling tied to the fragment. When the fragment is gone by the time the server refuses, the error probably goes unhandled and ends up in RxJava's global error path, which on a device kills the app. The same pattern likely exists in the CMR, weight and reserve screens, so those are worth checking and fixing together. The fix belongs in the screen code: errors should be consumed even when no view is left to report them to. Swallowing everything with a global RxJava handler would only hide the problem.

For the test, I extend the existing insurance test. After the upload, I wait out the throttle with pastThrottle(1000), reopen the vehicle screen through btnVehicle, and pass its btn_submit to a shared submitAndLeave helper. That helper sets the AppApi context to null, taps the button, presses back at once, and collects whatever reaches RxJavaPlugins. The test asserts that the collected list is empty.